The painting screen's tests cannot cover several layer and tool-settings behaviours, because the test engine behind them does not model them. "Merge all layers" in the layers panel's options is untested. So is whether a blend mode chosen for a layer is shown again when that layer's options are reopened. The settings pop-up test only works after seeding an opacity value into the engine by hand. It never checks that each tool shows its own settings, or that a changed value is still there after switching tools and back. These paths need tests against realistic engine behaviour.

Today the settings pop-up test has to prepare the engine before anything appears. It writes 1 to setting 3000000101 through setFloatValue, then re-clicks the oil brush button so the settings rebuild. After that it checks an opacity slider at 100 and moves it to 25. So the test engine probably reports only the tool size unless a value is pushed in from outside. The test then proves the pop-up mirrors whatever the engine happens to hold. It does not show that the oil brush has settings of its own, or that they are kept per tool.

I want the engine's tool property list to start with size and then give the current tool's own settings. Each setting has a default until it is changed, and values are kept per tool. The rewritten test can then open the pop-up with no seeding. It finds the oil brush's thinners bar, expects 50 (a default of 0.5), moves it to 25, and checks that 3000000053 reads 0.25. Next it selects the pencil and asserts the thinners bar is gone, which is why I need assertNull. Finally it reselects the oil brush and expects 25 again. Keeping the old seeding approach would be simpler, but it tests the engine fake rather than the app's per-tool behaviour, and it could never catch a stale row left over from another tool.

Merge all layers needs the engine to handle 3001000029 by merging every visible layer into the lowest of them. The test paints a red stroke from x 10 to 110 at y 40 on the first layer. It adds a layer through the new layer button and paints a blue stroke at y 80. Then it picks option 3 from the layer options reached by the layers settings button. Afterwards engine.getIntValue(1) should be 1. The canvas-sized bitmap filled by activity.GetLayerBitmap(merged, 0) should read exactly Color.RED at (60, 40) and Color.BLUE at (60, 80). Comparing exact colours assumes full opacity and no edge blending at the middle of a stroke. Sampling mid-stroke keeps the test clear of line ends, and because both layers are visible, neither stroke should be dropped.

For blend mode, the option row should read back what was chosen. The test opens the first layer's single-layer settings and picks option 1, the blend mode. It then picks item 1 under the blend title, which is Multiply. Reopening the options, it expects item 1 of the list to be the blend title string followed by " Multiply". That only works if the engine stores the blend id sent with 3001000294 and reports it when the row is built. The test depends on the option positions: 1 for blend mode in the single-layer list and 3 for merge all in the panel-wide list. If those menus are reordered, the tests need updating too.

Alongside this, the engine's header comment should gain the merge-all key and describe the tool property list. The test engine's size lookup should use a per-setting default instead of a hardcoded 0.1. Script recording in the engine and the new-painting and gallery tests belong to the same round of work. This file only needs the tests above and the new import.

What the tests should pin down is: the layer count and both stroke colours after merging, the blend mode label after reopening, and that a tool's own setting is absent under another tool and keeps its changed value on return.